Searching the archive for something like "speaking" shows a video titled "Public Speaking Finals" as a grey separator band instead of a playable video row. Only real section rows (Public, Private, Load More) should be drawn as separators. Any video, whatever its title, should appear as a normal, tappable result.

Right now isSeparator in ArchiveSearchAdapter treats any item whose title contains "Public", "Private" or "Load More" as a section row. The match is a case-sensitive substring check, so "Public Speaking Finals" matches "Public" and is drawn as a band. The title alone cannot tell a section apart from a video. As I understand it, SearchVideoFragment builds its section rows with an empty video URL, and real search results carry a source. So I am making the check require both an empty getVideoUrl and a title match. I am not trying to tighten the title test to an exact match, because the section titles may carry extra text such as counts, and that would need a look first.

Two edge cases remain. A video whose URL is null fails the "".equals test and stays a video row. A real video with an empty URL and a matching title would still be drawn as a band. The class comment needs to match the new rule. A test should search "speaking" and get exactly two rows: position 0 shows the separator, and position 1 shows the video container with the title "Public Speaking Finals".